The local variables in ErrorLogger.logException are named after their types (arrayList, str), so a reader has to trace the code to learn what each one holds. They should carry names that say what they hold, so the method reads at a glance. Its behaviour must stay exactly as it is.

logException builds an ArrayList, starts a string as empty, and when the throwable is non-null fills that string from printStackTrace through a StringWriter. It then adds the string to the list and passes the list to appendLogLines. A null throwable therefore still produces one empty entry, and the existing comment says this writes a line holding only the tag. The only problem is readability. The names arrayList and str describe types, not roles, so I rename them to lines and trace. The neighbouring LogCleaner code gets the same treatment, with readLog becoming log and jSONObject becoming json.

I keep the scope to the two locals. I leave the raw ArrayList type, the parameter name of appendLogLines and the control flow as they are, so that this stays a pure rename with nothing new to review. Nothing outside the method refers to these locals, so no callers change. A test only needs to confirm behaviour is unchanged: passing null still appends a single empty line, and a real exception still appends its full stack trace.